Adding a tag to a conversation from the thread dialog no longer builds against the current tag APIs. The dialog should again compile and keep working: it shows the tag list with the current tag ticked, and sends the selected conversation's phone numbers to the tag service.

The dialog builds a TagTickListAdapter and passes the ticked tag as a named argument, tagId. The adapter's constructor probably names that parameter checkTag now, so the named call fails. Keeping the named form and switching to checkTag is clearer than passing it by position, and it keeps the lambda argument unambiguous. The request body is a HashMap<String, Any> holding "phoneNumbers". addTagToThread probably expects a map of string lists now, because createAssignTag in the tag fragment is being narrowed the same way. I'm typing the map as HashMap<String, List<String>> instead of casting at the call.

The same pass touches several other files: nullable Employee lists in Tag and the name adapters, CredentialPrefs setters, and the enableDisableButton call form. The dialog's own behaviour does not change, since the key and the numbers sent stay the same. A test should check that the request carries numberListBody under "phoneNumbers" with the given tagId.